The popup message view has a public flag named `hidden`, but it does not mean the popup is hidden. It is cleared when either the entry or the exit animation starts and set when that animation ends. So right after the entry animation finishes, the popup is fully on screen while `hidden` reads true. Anyone reading or calling this code is misled about the popup's state. The flag should have a name that says what it tracks, with no change in behaviour.

In MessagePopView, the `hidden` field is set to false in `onAnimationStart` of both animator sets and set to true in their `onAnimationEnd`. In the exit path, the end handler also clears `hideScheduled` and removes the view from its container. In the entry path, the end handler sets `hideScheduled` and schedules the dismissal. `setProgress` returns early while the flag is true, so scroll and alpha are applied only while an animation runs. The flag therefore means "no animation is running right now". After the entry animation it is true while the popup is fully visible. That directly contradicts the name, and the comment in `setProgress` has to explain the mismatch.

I could flip the meaning to something like "animating" and invert every check. That would touch the logic in the end handlers' guards and in `setProgress`, which risks subtle mistakes for no gain. Renaming to `animationEnded` keeps every assignment and comparison exactly as it is. Only the identifier changes, and the `setProgress` comment is reworded to match the new name. `hideScheduled` and the removal and scheduling logic stay untouched.

The field is public, so other classes probably read or write it, perhaps to check whether a popup is still showing. Every such reference needs the new name, and each caller needs a look to see whether it was relying on the misleading meaning. Any code treating the flag as "not visible" is likely wrong after the entry animation and deserves a note, though fixing that is separate from this rename. A test should pin down that the behaviour is unchanged. `setProgress` should move the view only between an animation's start and end. The end handlers should still run their bodies only once, guarded by the flag. The view should still be removed from its container when the exit animation finishes.